Several persistence types, among them GymRecord, NotificationsGroup and TransportRecord, still live in scattered app-level packages such as app.gym, app.notifications and app.coroutine2. They should live in the core database module's dao packages, so that every consumer refers to them from one place.

This file imports GymRecord from app.gym, NotificationsGroup from app.notifications and TransportRecord from app.coroutine2. It sits next to the config converters and other record types, so it probably builds or wires up the database. The types are moving under ru.zalvevel.corpapp.core.database.dao, into the gym, notification and transport subpackages. Once they move, the old imports no longer resolve, so this file has to point at the new packages. Other imports here that stay where they are, such as Notification2, RecentStop and Menu2, remain untouched. Some of them may follow in a later pass, but widening this pass would blur the refactor.

The same switch is needed in every consumer: event mappers, adapters, the gym view model, notification fragments and transport listeners. Some files import TransportRecord and FoodRecord under a different old package, transport or food, and those should point to the new location too. Nothing changes in behaviour. The check is that the project compiles and that the database layer still starts with the same entities, which is worth confirming by opening the database in an existing test.